Rendering an AdMob app-install native ad crashes when the ad has no star rating and the layout includes a rating view. Many app-install ads come without a rating. Such ads should render normally, and the rating widget should be left empty instead of bringing the ad down.

Right now, once `holder.getRatingView()` is non-null, the builder calls `nativeAppInstallAd.getStarRating().floatValue()` straight away. `getStarRating()` returns null for unrated ads, so this throws a NullPointerException. The comment above the headline block even states that star rating, like headline, body and call to action, must be supplied whenever its view exists. That assumption doesn't hold for ratings. I'll add a null check on the star rating to the existing rating-view guard. When it's null, the code skips `setStarRatingView` and `setRating`. I'll also reword the comment so it lists only headline, body and call to action as required and says a missing rating is skipped. Substituting a default such as zero would be wrong, because it would show as a real zero-star rating.

I'm leaving headline, body and call to action as they are. Making all of them optional is a broader change. For the test, an app-install ad built with a null rating should render without throwing, and its rating view should read zero, since nothing is ever set on it. The existing check that a non-app-install render hides the rating view stays unchanged.